The main menu's invitation handling still goes through the old game-services entry point and invitation type. Everything else in the game now reaches services through the settings-based accessor and the core games invitation type. Invitations on the menu should keep working against that API.

Right now InvitationListener casts the incoming object to Invitation2 and removes it from CreekGame.getGame().gameServices().pendingInvitations(), but only when the screen's config reports this screen as current. Then it opens a dialog. The rest of the menu code is moving to CreekSettings.getGame().getGameServices() and to MatchInvitation from the core games package. MainMenuScreen's newDialogWith now takes a MatchInvitation, and c() drains getBundles(). So this listener has to cast to the same type and remove from the same list. If it doesn't, it won't compile against newDialogWith, or it will take the invitation out of a different queue than the one c() reads.

I'm keeping the order as it is: remove first, then show the dialog. That way c() doesn't show the same invitation a second time. The current-screen check stays too, so an invitation that arrives while another screen is on top stays queued until c() runs. One thing still needs a look: whether getBundles() really holds MatchInvitation instances, so the remove call matches by equality. A test should pin down that an invitation delivered while the menu is current produces exactly one dialog and is no longer in the list afterwards.